Failures caught inside the consent listener's try/catch blocks are wrapped by building `kotlin.o` directly, an unclear type name. Across the codebase, failed results should be produced the standard Kotlin way, so their meaning is obvious and they match the standard result representation.

In ConsentSdkListener, each consent callback runs a small block in a try, stores `h0.a` on success, and in the catch stores `new kotlin.o(error)`. `kotlin.p_2.a(result)` then pulls the Throwable back out, and a non-null value means the block failed. It is unclear what `kotlin.o` is. Probably it is Kotlin's failure wrapper, but constructing it by hand hides that meaning. I'll replace each construction with `kotlin.ResultKt.createFailure(error)`, the standard factory for a failed result. I'm keeping the surrounding `p_2.a` extraction, because it should still see a failure object there.

The same change is needed wherever `o` is built. That includes ConfigProvider, CloudXNetwork, ContinuationCallback, and the spots that check `instanceof kotlin.o`. Those checks must become `kotlin.Result.Failure`, and the now-unused `kotlin.o` imports should go. One thing still needs a look: that `p_2.a` recognises what `createFailure` returns. A test should throw inside one of these blocks and confirm that `p_2.a` returns that same Throwable.